The class for nth-weekday-of-month recurrences is named `MonthlyPattern`, yet it is serialized as RelativeMonthlyRecurrence. It sits beside `AbsoluteMonthlyPattern` and reads as a generic monthly type. The name should match the relative yearly/absolute naming scheme, so nobody mistakes it for a catch-all monthly pattern.

In PatternHolder, the chain that picks the element name tests `RelativeYearlyPattern`, then `AbsoluteYearlyPattern`, then `MonthlyPattern`, mapping that last one to "RelativeMonthlyRecurrence". Only after that does it test `AbsoluteMonthlyPattern`. The class holds a day of week and a `WeekIndex`, so it is the relative variant, and its name is the only thing out of step. I'm renaming the class itself rather than adding a comment or an alias subclass. An alias would leave two names for one type, and every `instanceof` chain would then have to decide which of them to test.

The rename has to happen everywhere the class is used: the class file and its constructors, `TypeObjectFactory` case 54, `RecurrenceSerializer`, `ImplRecurrencePattern` and `ImplTaskRecurrencePattern`. This file only needs its one `instanceof` check updated. The branch order and the element names stay exactly as they are. A test should round-trip a relative monthly pattern and check that it still writes RelativeMonthlyRecurrence and reads back as the renamed class.